Renaming a file to a name that differs only in case (for example "a.txt" to "A.txt") is always allowed today. On a case-sensitive volume where "A.txt" already exists as a separate file, this silently replaces it. The rename should be refused there with "exists". The case-only rename should still succeed on case-insensitive volumes.

Right now the rename helper throws "exists" only when `dest.exists()` and the destination path is not equal to the source path, ignoring case. Any destination that matches the source apart from case is let through, whatever the volume does. On a case-insensitive volume that is correct, because `dest.exists()` finds the file itself. On a case-sensitive volume, though, `dest.exists()` can be true because a genuinely different file "A.txt" sits next to "a.txt", and `renameTo` would then overwrite it.

I can't rely on `File.equals` or the path comparison alone to tell the two volume kinds apart. So when the names differ only in case, I'll check whether the parent folder's `list()` contains an entry with exactly the input name. If it does, another file really has that name and I throw "exists". If `dest.equals(file)`, the name is unchanged and I skip the lookup. One thing still needs a look: `list()` can return null for an unreadable folder, and probably needs guarding. A test should cover three cases: a case-only rename succeeds when no exact-case sibling exists, it is refused when one does, and an ordinary clash still throws.